The order list screen is out of step with the other list screens. The pause before loading the next page is passed under a different argument name than the one the goods and spike-goods lists use, and the flag on a failed load is called `page`, which reads like a page number rather than "the whole list must be reloaded". The call sites should line up so it builds and reads clearly, with no change in behaviour.

In `OrderListViewModel`, the `LoadNextPage` path calls `getOrderList` with `smoothing = 200`. The first-page and refresh paths report errors as `Change.Failure(it, page = true)`, while a next-page error uses plain `Change.Failure(it)`. The other list view models pass the same kind of value as `intervalTime` (goods used `delay`, spike goods `delayTime`). So the use-case parameter is probably now `intervalTime`, and `smoothing` no longer matches it. The boolean on `Failure` is true only when page one failed, whether loading or refreshing, so the list has no data it can keep. Naming it `needReload` says that. Its declaration, and whatever reads it in the reducer or view, still need a look so the rename is carried through.

I could pass the flag positionally, as `SpikeGoodsListViewModel` does with `Failure(it, true)`, but a bare `true` hides what it means, so I keep named arguments. The 200 value, the `startWith` changes and the switchMap behaviour stay as they are. A test should check that a first-page or refresh error yields a failure with `needReload` true, that a next-page error leaves it at its default, and that the next-page request asks for `page + 1` with an interval of 200.